Several Java-facing view wrappers each repeat the same unchecked-cast trick to run a composable with the composer their caller passes in, and some files keep private copies of a helper for it. I want a single shared way, so the cast lives in one place and every wrapper behaves identically.

Right now ScanButtons builds a @Composable lambda around QuickActionButton, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. The same few lines appear in SettingRow, NavigationViews, the g0_2 locals provider, a_2 and ContextMenuLayout. AlbumViews, LibraryViews and the AlbumDetailContent file each hold a private runWith, and KeyEventChecks has its own runIn. The cast relies on how composable lambdas compile, so every copy is a spot that could drift or get a wrong argument.

I'll put one public runWith(composer, content) in app.ui, delete the private copies, and have each wrapper call it. The unchecked-cast suppression then sits only in that function. The lambda bodies stay as they are. In ScanButtons the modifier still falls back to Modifier when bit 8 of defaults is set or modifier is null, and changed is still ignored while 0 is passed on. Every caller outside the app.ui package needs the app.ui.runWith import. I'll look over the files not covered here for any leftover copies. A test should check that QuickActionButton still composes through the caller's composer and that the default-modifier rule still holds.